Several Kakao flows misbehave. Connecting links the Kakao id to the player's NPSN without asking the server first, so an invalid or rejected link can leave a half-connected session. Failed logins reach the game with an empty error text, and a cancel looks the same as a real failure. Disconnecting only logs out of Kakao, never clears the server-side link, and turns every logout error into one generic code. Fetching friends can crash when the friend list is missing, and gives non-KakaoTalk users only a generic message. Each case should leave a consistent state and report clear, accurate errors.

The connect flow in NXPKakaoSocialManager logs in through the Kakao provider. On success it goes straight to linkKakaoIDtoNPSN with the player id, member key and access token. Nothing asks the server whether that link is acceptable. If the server would reject it, the user is still logged into Kakao but not linked. I want a validation step in between. It posts the validate-link request for the Kakao login type and player id. If the answer is INVALID_NPSN, it offers the existing showReconnectPopup and links only when that popup reports success. Any other failure logs out of Kakao and forwards the server's errorCode, errorText and errorDetail unchanged. A declined or failed reconnect also logs out of Kakao before reporting. I am adding this as a separate method and routing the login callback through it. I am not folding it into linkKakaoIDtoNPSN, so that the plain link keeps its current shape for any callers I still need to check.

The login failure branch builds a result with errorText set to "". The game has nothing to show, and a user who backs out is reported like an error. I will keep the raw error code and add localized text: npres_kakao_connect_canceled for KAKAO_LOGIN_CANCELED and npres_kakao_connect_failed for everything else. This uses the three-argument NXPKakaoConnectionResult constructor. I should confirm it exists with that argument order, and that both string resources exist in every locale.

On disconnect, the code calls kakaoProvider.logout and reports from the logout result alone. Any failure becomes KAKAO_LOGOUT_CANCELED, and the server link is never removed. After the change, an unlink request for the Kakao login type and the current member key goes out whatever the logout result is. Its result decides what the listener hears. A server error passes through with its own code, text and detail under the DisconnectKakao tag. On success a toast is shown first, even with no listener, and then SUCCESS is reported. The member key has to be read before logout, because logout may clear the current member. The reworded comment needs to say that. Since the unlink now always runs, a logout failure no longer shows up in the result. That is deliberate, because the server link is what matters here.

In getFriends, the Kakao failure branch always uses npres_get_friend_failed. KAKAO_NOT_KAKAOTALK_USER should get npres_kakao_not_kakaotalk_user_error instead. The bigger problem comes after validateKakaoConnection succeeds. data.getParcelableArrayList("KEY_FRIEND_LIST") may return null, and processFriendsResult then calls size() on it. I will treat a null or empty list as a successful result. It gets an empty friends list, the GetKakaoFriends tag, and no server call. That assumes friendsResult.result is non-null on a fresh NXPKakaoFriendsResult, which I need to verify. The connection check still runs before the bundle is read, so a disconnected account keeps reporting a connection error.

The NPSN lookup moves from the request that took whole bundles to one that takes a list of id strings. I build that list from each bundle's KEY_ID, adding null when the key is missing. That keeps the list the same length and order as the friend bundles, which processFriendsResult probably relies on to match NPSNs back to friends. I should check how the server and the request class handle a null entry. The imports change to match: the old NPSNs request goes, and the get, unlink and validate-link requests come in.

Tests should cover the following. Validation success links. INVALID_NPSN with the reconnect declined logs out and forwards the popup's code. Any other validation error logs out and forwards the server's text unchanged. A cancelled login gets the cancel string and a plain failure gets the failed string. Disconnect sends the unlink with the member key read before logout, even when logout fails, and a server error reaches the listener untouched. A missing or empty friend list gives an empty success with no request. A friend without KEY_ID keeps its position in the id list.